In the passport web view activity, the view lookups after setContentView all carry explicit casts to RelativeLayout, WebView, ProgressBar, ImageView and TextView. These casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with no change in behaviour.

Right now onCreate in IGGPassportWebViewActivity calls setContentView with the passport layout. It then fetches rlBack, wvContent, progressBar, headerView, backContent, titleContent and close, and casts each findViewById result to the field's type. Since findViewById is generic, the compiler can infer the return type from the assignment target, so the casts add nothing. The fix is to drop each cast and leave the ids and fields as they are. Keeping local casts, or wrapping the lookups in a helper, would only add indirection for a purely cosmetic cleanup.

Behaviour should stay the same: a wrong view type would still fail at runtime, only at the assignment instead of at the cast. This relies on the project building against an API level where findViewById is generic, which probably holds but is worth confirming. I'm giving IGGWebViewer the same cleanup, along with clearer parameter names there. No new test is needed beyond checking that the screen still inflates and that the header, back and close views work as before.